The emotion-list observer wrapper still points at short placeholder packages (f8, p8, q8) for its function, consumer and intrinsics types, not the real Kotlin standard-library types. This breaks consistency with the rest of the codebase, which is moving to kotlin.* and descriptive app packages. The wrapper should use the standard Kotlin function-adapter contract, so that LiveData observer equality works as Kotlin expects.

FunctionObserver wraps a ShowEmotionsConsumer as an androidx Observer. Today it also implements q8.FunctionBase, stores the consumer as a p8.Consumer, returns it from getFunction() typed as f8.KClass, and forwards onChanged through accept(). Equality holds only against objects that are both an Observer and a FunctionBase, comparing the wrapped consumer with Intrinsics.areEqual. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and similar, so this class has to follow. The real Kotlin contract for SAM-converted lambdas is kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function. Implementing that, rather than keeping a private interface, lets the equality check line up with what Kotlin itself generates for Observer wrappers.

I type the field as Function1 and call invoke(arg). That requires ShowEmotionsConsumer to be assignable to Function1, which I still need to confirm in m7. The equality semantics stay as they are: equal when the other object is an Observer and a FunctionAdapter whose delegate equals our consumer. The class comment needs to name FunctionAdapter. hashCode probably follows the consumer, but I should check it is untouched. A test should pin down three things: two wrappers of the same consumer compare equal, onChanged forwards its argument to invoke, and a non-adapter Observer is never equal.